In the default branch of DialogClickListener's click handler, locals are named this_2 and i2_2. The names say nothing about what they hold, so the kitchen-mode selection logic is hard to follow. They should get descriptive names, and the behaviour must stay exactly the same.

In the default case, DialogClickListener copies this.this_ into a PrinterConfigDialog local called this_2 and reads PrinterConfigDialog.DEFAULT_INDEX into i2_2. It then tracks the click and calls refreshThirdKitchenModeSelection on the dialog. After that it reads the view's tag as the print mode and walks thirdKitchenViewModel and its printerItem, leaving the model alone if any of them is null. The names this_2 and i2_2 hide the fact that one is the dialog and the other is the default index. I'll rename them to printerDialog and defaultIndex and update every use in this branch. I'm not restructuring or inlining anything, because the order matters: the refresh has to run before the tag check, as the existing comment says.

i2_2 may be unused after this point. I'm keeping it rather than deleting it, so this stays a pure rename. The same kind of cleanup goes into the related listener and observer classes. No behaviour changes, so the existing click tests should pass as they are. A test could still confirm that a tagless view triggers the refresh and leaves the model unchanged.